A few identifiers are misspelled: the GraphButtonActivity method that drops the keep-screen-on flag is spelled clearScreeOnFlag, and the sensor activities keep a field lasTimeStamp. These names read like typos, make searching awkward and invite mistakes. Spell them correctly with no change in behaviour.

In GraphButtonActivity, clearScreeOnFlag clears FLAG_KEEP_SCREEN_ON and switches khomoPlot to black on white. It is called from the touch handler when enough quick touches arrive within screenOffInterval, and the onResume comment refers to it by name. I rename the method to clearScreenOnFlag and update the call site and the comment together, so nothing keeps pointing at the old spelling. Since it is public, I still need to search the project, including any layouts or reflection-style lookups, for other callers before assuming these are the only ones.

The same sweep fixes lasTimeStamp to lastTimeStamp in ColorActs and ExpSmthAcceler. It is a private field in both, so only uses inside those classes change: the declaration, the assignment in the event-statistics code, the timeStampDiff and onDutyTime arithmetic, the reset, and the comment that names it. This is a pure rename. A build proves the references line up, and a quick check that the screen-off gesture and the timestamp gaps behave as before is enough.